Opening a .ico file in the image editor does not work today. The dialog never shows the icon, and saving fails or writes nothing usable, while PNG, BMP and the other formats behave normally. Recipes and similar items often carry icons, so users should be able to open an icon in the edit dialog, see it drawn on the canvas, and save it, and the saved image should keep the original pixels and size. A regression test should cover a small icon being shown and then saved correctly.

In ImageCanvas the image type comes from the file extension, and a path ending in ".ico" gets iType "ico". The original file is copied unchanged into sourceFile and the two working copies f2 and f3, so every later read and write goes through that type and those raw bytes. ImageIO, which the canvas's image handling probably relies on, has no reader or writer for icons. That makes the "ico" type the likely cause of both failures: the canvas image is never produced and the save cannot encode anything.

I don't want to add icon encoding, and I don't want to special-case every read. Instead I'll turn the icon into PNG once, on load. SWT's ImageLoader can already read .ico, so I load the path with it, save it as PNG into sourceFile, and copy that file over f2 and f3 in place of the raw icon copies. Setting iType to "png" for icons keeps the rest of the pipeline on a format ImageIO supports, and a comment will say why. The result is that an edited icon is saved as PNG data. That is acceptable here, and the test reads it back with ImageIO.read. Multi-image icons will probably yield whichever image ImageLoader treats as the first, and I need to check that before relying on it.

The conversion has to sit inside the existing try block after the plain copies, so a failure falls into the same IOException handling. Whether ImageLoader throws SWTException rather than IOException on a corrupt icon still needs a look.

For the test, I'll build a 32×32 24-bit icon by hand with no extra resources: a red left half and a blue right half written as a BMP through ImageIO. I drop the 14-byte file header, double the height field in the info header to 64 for the XOR+AND layout, add a 128-byte zeroed mask, and put a 6-byte ICONDIR and a 16-byte entry in front. The test opens EditImageDialog on that file and pumps events for up to 10 seconds until canvas.image2 exists. Then it presses button 5 to save and asserts that savedPath is non-empty, the width is 32, a pixel at 2,2 is red, and a pixel at 29,29 is blue. Checking those two pixels catches a left-right flipped or garbled conversion.